The game record list loads each doll's icon through an image-loading call chain named lHhh_2 whose methods are unreadable, so nobody can tell what it does. The adapters should load images through Glide's readable API instead, with the same visible result, so the code can be maintained.

Right now GameRecordAdapter's getView takes the DollInfo at the position and passes getDollImg through the unclear lHhh_2 chain. The chain is built on CommonApplication.getInstance() rather than the adapter's context, and its final step, Yll, targets viewHolder.getIcon(). The chain has no option step, so I keep it plain: Glide.with on the same application instance, load the image value, into the icon view. I also swap the import. I keep the application context rather than switching to the adapter's context so behaviour stays the same. The name, time and result-text binding stays as it is.

The sibling adapters get the same treatment. Where they pass hhYhQ_2.QHY_4, I map it to DiskCacheStrategy.ALL. QlQh becomes transform and llYHHh becomes placeholder. A quick check should confirm that icons still appear in recycled rows.